The broadcast room positions its logo over the video using its own private copies of layout dimensions: the title panel height in full screen, the small bottom margin over 16:9 and 4:3 video, and the offset where the PK videos start. Other room views read these measurements from shared room layout values, so the logo can drift out of line whenever those change. The logo should follow the same shared values as the rest of the room, in every screen mode.

Right now `updateLogoPosition` in `RoomVideoView` gets its margins from three private helpers. Each one converts a fixed dp value on every call: 74 dp for the full-screen top margin below the title panel, 6 dp for the bottom margin over 16:9 or 4:3 video, and 110 dp for the top margin in PK mode. These numbers are written only in this class. Other room code seems to work differently. It reads top-level values such as `marginEnd`, `bottomOffset` and the new `pkViewExtraHeight` from a shared file, and `RoomFeedMessageView` uses a shared `topOffset`. So when one of those layouts changes, the logo stays behind.

I plan to delete the three helpers and read `panelHeight`, `marginSmall` and `startOffset` directly from the shared room values, in the same way the other views do. Once that is done, `DisplayUtils` is no longer used in this file and its import can be removed. I prefer this to keeping the helpers and only changing what they return, because that would leave a second place where the names and meanings are defined. I still need to check that those three shared values exist with the meanings the old comments describe, and decide whether they should keep 74, 6 and 110 dp. Part of that shared state is built from `statusBarHeight`, and I need to look at whether these three are too.

There are some edge cases. The shared values are file-level `var`s, so they are computed when that file is first loaded, and `DisplayUtils` must be ready by then. Since they can be changed, any later write will also move the logo the next time `updateLogoPosition` runs. A test should call `updateLogoPosition` for `SCREEN_FULL`, `SCREEN_16_9`, `SCREEN_4_3` and `SCREEN_PK` and check that each one sets the expected alignment rule and a margin equal to the matching shared value. It should also check that other screens fall through to the empty `else` branch without setting a new margin.